Several views and dialogs clear their backgrounds by passing a bare 0 to setBackgroundColor. A reader can't tell at a glance that this means fully transparent. Replace these magic numbers with the named platform constant so the intent is clear, without changing how anything looks.

In PopupTimNhanhDiaDiem, the full-window panelRoot is cleared with setBackgroundColor(0) so that a tap outside the list lands on a see-through area and dismisses the popup. The same bare 0 appears in other places too: recycled list rows in ViewDisplaySanBay and ViewDisplayCategoryLocation, WebView backgrounds in the product detail viewers, a navigation button in TransferMoneyActivity, and rows and a title in DiaLogShowBaiBaoCuaMuc. An ARGB int of 0 is fully transparent black, which is the intent, but the literal hides that.

I'll use Color.TRANSPARENT everywhere, since its value is also 0, so there is no behaviour change. I'm not switching to setBackground(null) or a drawable. That could alter view padding or state behaviour, and the goal is only readability. Each file that lacks it needs the android.graphics.Color import. There is no runtime edge case to test. Compiling is the check, plus a quick look that the popup still dismisses and rows still reset correctly.